The service's stop command does not properly end the running session. It should stop and upload the session, with the manual flag set, so that a later start begins a fresh one. The stop logic also needs to find the session being stopped by its local session id.

Today StopSessionCoroutine takes a StopReason. For a SessionStopPlan it gets the current context by passing sessionContext.monotonicNs to SessionDurationCalculator, then sets the manual flag through stopCoordinator.K before the stop and upload. The stop plans now sit under a BlockReason base: VideoCrashRecovery extends it and tags itself with localSessionId. So the constructor has to accept a BlockReason, and the existing `when` still picks out SessionStopPlan. The service's stop path in SessionOrchestratorHolder now goes through the stop orchestrator gateway with isManual set to true, and this coroutine is probably what runs there.

I key the calculator on sessionContext.localSessionId, not on the monotonic time, so the context belongs to the session being stopped. I cast the result to StopAnchor. I still need to check that the calculator really returns one, because a wrong type would fail the cast. localSessionId can be null on the base class, so I should confirm SessionStopPlan always carries an id. A test should check that the manual flag is set before the stop and upload, that a service stop uploads the session, and that a later start opens a new session.